When the refresh task runs with no document open and the document view has no parent, it crashes. It should skip clearing in that case and still attach the view to the floating view when one exists, so refresh without a document never brings down the screen.

In the no-document branch of LayoutRefreshTask, I make lyVG visible, then cast binding.gsDocViewGx.parent to ViewGroup and call removeAllViews on it. After that I add gsDocViewGx and floatView back into handler.activity.floatingView, both through safe calls. The comment assumes the parent is always the floating view, but floatingView itself is nullable. If the document view has never been attached, or has already been detached, its parent is null and the hard cast throws before the safe-call adds are reached.

The smallest fix is a safe cast plus a safe call on the parent's removeAllViews. That matches how floatingView is already handled, and it leaves the hasDoc path alone. I am not adding an explicit null check on floatingView before clearing, because clearing whatever the current parent is stays the intended behavior. The comment needs "if any" added.

A test should refresh with hasDoc false and no parent on gsDocViewGx, and expect no crash. It should also refresh with floatingView null and expect no crash. When the parent is present, the parent should still be cleared and then hold the document view plus floatView.